EmptyDayItem extends CalendarDayItem and also implements DayItem, and both probably supply their own isContentTheSame. Kotlin then reports an ambiguous inherited member, so the class does not compile. Empty day cells should build again and be compared the way other day items are, so that calendar list diffing treats them consistently.

EmptyDayItem is declared without a class body. It extends CalendarDayItem() and implements DayItem and DragTarget. It inherits isContentTheSame, which takes a SquireListItem, from more than one supertype. That probably happens because DayItem now carries a default implementation alongside the one coming down through CalendarDayItem. When an interface default conflicts with a class member, Kotlin refuses to pick one and requires an explicit override. I will give the class a body that overrides isContentTheSame and delegates to super<DayItem>.

I choose DayItem's version over super<CalendarDayItem> because DayItem holds the day-specific comparison that the other day rows rely on. An empty day should diff like its siblings, not like a generic calendar cell. I keep no extra logic here, so any future change to DayItem's rule flows through automatically.

Other classes that combine CalendarDayItem with DayItem probably hit the same conflict and still need a look. A test should check that isContentTheSame on two EmptyDayItem instances matches DayItem's default for the same pair, including one where fields like message or showBackground differ.